The Me-tab and related screen tests repeat the same noisy call whenever they read a label from an activity: each time they drill into the activity's window decor view before looking up the text view. This clutters the wait conditions and assertions, and makes the checks harder to scan. I want these tests to read a view's text straight from the activity. The behaviour being checked must not change, and the tests should read more simply.

The tests in MeTabTest read a view's text through the shared `text` helper in TestSupport, passing `page.getWindow().getDecorView()` or the same chain on `article` or `video`. That happens inside `waitFor` lambdas for `tvPeriods`, `tvCollectNum` and `tvCollect`. MeScreensTest has the same pattern for `tvTitle` on the about and protocol pages. Nothing is broken. The decor view chain is just boilerplate that every activity caller repeats, and it buries what each assertion is about.

I'll give the helper a way to take the Activity itself and resolve the root view internally. Call sites then become `text(page, R.id.tvPeriods)` and so on. The existing form that takes a View has to stay, because calls like `text(row(videos, 2), R.id.tvVideoName)` pass a list row, not an activity. So this is an addition next to the View-based form, not a change to its signature. Whatever the new form does, it must find the same view the old decor-view lookup found, so that the `waitFor` conditions and `assertEquals` checks keep their meaning. I'll update the callers in both MeTabTest and MeScreensTest together. In the Wallet-related test, I'll move the `text` static import into alphabetical order and drop the stray blank import line while I'm there. No new test is needed. The existing assertions passing unchanged shows that the simpler lookup is equivalent.